The service implementations for offline sync, delivery and pickup carry redundant local variables. They copy a string into a second name and then compare against the copy, which makes the URL checks harder to read than they need to be. A few helpers also have similar noise. I want this code simplified so it reads plainly, with no change in runtime behaviour, and kept consistent across the related classes.

In the failed-sync method, `requestHttps` holds `serviceHttps.toString()` and `checkUrlHttps` is just an alias for it. The branch test `checkUrlHttps.equals(requestHttps)` therefore compares a string with itself and is always true. The same pattern applies to `requestHttp` and `checkUrlHttp`. The extra names add nothing, so I fold each pair into one variable initialised directly from `toString()`. Each condition then compares that variable with itself.

This is a pure cleanup, so behaviour must be identical afterwards. The first branch on `serviceHttps` still always runs, and the `else if` on `serviceHttp` stays unreachable. I am not restructuring the branching or removing the unreachable arm here. That would change how the code is organised, and it deserves its own change and review rather than riding along with a rename.

`checkUrlHttp` in this method is built from `serviceHttps`, not from `serviceHttp`. That is worth a separate look, and I keep it untouched so this pass changes nothing observable. The same collapse applies in the delivery and pickup implementations, where `onNext` parameters are also renamed to drop the `response = result` reassignments. Other small redundancies go too: `token.toString()` on a String in the Base64 helper, and `String.valueOf` around the dialog title in the adapter, which probably already receives a String. There is no new logic to test. The existing flows for fetching failed sync, progress and complete lists should behave exactly as before, both on success and on fallback.